Several editor bugs need fixing. When a filter is re-rendered after a tap or a parameter-slider release, the view can show a bitmap that the background worker recycles. Parameter controls appear only for a hard-coded range of effect slots, so any added effect gets no controls. Saving to the SD card shows a "saved" toast even when the save fails.

Today the parameter-control setup hides everything and returns unless currentIndex is in 22..37, with a comment assuming exactly 16 effect slots. It then indexes EffectType.values() with currentIndex − 22. If the enum grows, the newer effects get no controls. So I'll bound the check by 22 + EffectType.values().length, exclusive, matching the corrected check in the gesture listener, where a greater-than comparison currently lets one index past the end through. onSaveToSdcard calls BitmapUtils.saveBitmap, ignores the result, and always posts SavedToastRunnable. saveBitmap probably returns the saved Uri, and null on failure. I'll post the toast only when it is non-null, and still call showAdIfReady either way.

For the recycling problem, the tap handler and the seek-bar listener start a worker that recycles resultBitmap while imageView may still be displaying it. Before starting the worker they should point the view at sourceBitmap, so sourceBitmap loses its private modifier to be reachable from those classes. The tap handler should also reject negative relative coordinates. Tests should wait until the old result is recycled and assert that the shown bitmap is not recycled, for both the tap path and the slider path.